The hand-written view binding classes do not line up with the rest of the Android toolchain. They implement a project-local contract interface, imported from `binding` in some files and from `viewbinding` in others, and they look up view IDs through `R.ViewId` instead of the standard generated `R.id`. Code that expects standard AndroidX view bindings cannot accept these classes, and the ID references do not match what the resource compiler produces. The bindings should be interchangeable with AndroidX view bindings and should resolve their views by their normal resource IDs, with no change in behaviour.

`CharacterLayoutBinding` and its sibling binding classes implement a local interface named `BindingContract`. Most import it from `binding`, but `CharacterDetailPageLayoutBinding` imports it from `viewbinding`, which is probably a sign of how loosely this contract is held together. Inside `bind`, each class assigns `id` from `R.ViewId.*`, finds the view with `m1_2.F(id, rootView)` (or, in `BrideliaNarrationMsgBinding`, with the ID written directly in the call), and breaks out of the `missingId` block on the first null. After the block, the last `id` is turned into a resource name for the NullPointerException. The fix is to implement `androidx.viewbinding.ViewBinding` and to use `R.id`, which is the ID class aapt actually generates.

I could keep `BindingContract` and make it extend `ViewBinding`. That would leave two import paths for one idea and would still not fix the `R.ViewId` references. Switching every class straight to the AndroidX interface is cleaner. These classes already expose a root view, so `getRoot` probably already meets the AndroidX interface, but I need to confirm that in each file.

The lookup order, the casts and the null checks all stay as they are, so the reported missing ID is the same as before. The status bar is still found as a plain View and wrapped with `CommonStatusBarBinding.bind`, and that class likely needs the same treatment. In `BrideliaNarrationMsgBinding`, the ID is written twice, once in the assignment and once in the `F` call, so both must change. Every binding in the project, including ones not yet touched, needs the new import and `R.id`. After that, any leftover `BindingContract` or `R.ViewId` uses should be searched for and removed. A test should inflate each layout, bind it, and check that it passes as a `ViewBinding` with the right root. It should also check that a layout missing a view still throws with that view's resource name.